The soft-key menu can only be filled from parsed SOFTKEY entries, so other screens cannot put up their own left/right commands. Also, an entry with only one value gets through the guard and then fails on the missing label. I want callers to be able to stage a left and optional right command directly and show them, and I want malformed entries skipped.

Today loadSoftKeys accepts a SOFTKEY row when row.length >= 1, but it then reads row[1] as the label. A one-element row therefore throws instead of being ignored. Raising the check to >= 2 matches what the body actually uses. The class also has no public way to stage commands besides the parser path. I'll add a method that clears the pending commands and labels vectors and adds a left command plus a right command if one is given, both with null labels. I'll add a public refresh that calls the existing commit, rather than exposing commit itself or having callers reach into the vectors.

In commit, the branch that swaps commands always removes dummy2 and dummy1. If a caller commits before the dummies have been created, those references are probably null, so I'll guard that removal on dummy1 being non-null. I'm assuming the two dummies are always created together. I still need to check how getLabelForCommand copes with null labels. Tests should cover three things: a one-value SOFTKEY row is skipped, staging with a null right command yields a single command, and refresh works before any dummies exist.